The static loggers in this code, starting with WindDownPreferenceNavigation and going through many other classes, are built with the ad-hoc Logger3.forClassName wrapper. They should use Flogger's GoogleLogger, the standard logging API, so that all log sites share one consistent logger type and behaviour.

Today WindDownPreferenceNavigation holds a public static final Logger3 field named logger. It is created with Logger3.forClassName from a slash-separated class path that ends in WindDownPreferenceNavigation$WindDownPreferenceContextMaker. The same pattern repeats across many Java and Kotlin classes, such as DarkScreenNavigation, HatsSurveyDownloader and DataAccessManager. Because of that, this class should move together with the others rather than on its own. The obvious replacement is GoogleLogger.forInjectedClassName. It takes the same class-name string, so I keep the string exactly as it is, including the nested-class suffix that differs from the outer class name. That keeps the logging tag stable. I also add the com.google.common.flogger.GoogleLogger import.

The field keeps its name, and it stays public static final. Callers that read WindDownPreferenceNavigation.logger still need a look, because any Logger3-specific methods they call must exist on GoogleLogger, or those call sites must change too. Once nothing references Logger3 any more, it can probably be removed. A test should check that the logger is non-null and that it logs under the same injected class name as before.